In the trade record list, a row whose remark is missing shows the literal text "null" instead of staying blank. Rows with payType 3 can also have their state text (entry times) hidden. Remarks should be blank when absent, and payType 3 rows should always show entry times.

The adapter sets tvRemarkType2 by concatenating item.get("remark") with an empty string. When the map has no remark, this gives the string "null", and that is what users see. I'll check for null and pass an empty string instead. Other fields are formatted the same way, createTime for example. I'm leaving them alone for now because the complaint is about remarks, but they probably deserve a look later.

For payType 3, the code sets tvState's text and grey colour but leaves its visibility alone. BaseQuickAdapter recycles views, and the other payType branches probably hide tvState. So a recycled row can show payType 3 with no entry times. Setting tvState visible in that branch fixes it, and I'll update the branch comment to match. A test should cover two things: a null remark renders as blank, and a payType 3 row bound to a view that was previously hidden ends up with the state text visible.